The dialog-style argument in our `Notifier.MessageBox` calls is a bare number (108, 109, 112). The numbers say nothing about which style each dialog gets. The exam-room "no data" dialog here and every other caller should write that code the same readable way, without changing how any dialog looks or behaves.

When the exam reply is null or the text "null", this screen calls `msg.MessageBox(108, …)`. It uses the zone short name plus the activity title, the message "查無資料或檢查室服務尚未開始。" and a single "確 定" button whose `clk_Button1` calls `onBackPressed()`. Other screens pass 109, and `Pt_ipb`'s questionnaire and discharge-order prompts pass 112. Those values are exactly the character codes of 'l', 'm' and 'p'. So writing them as char literals keeps the same value while making the intent readable. I expect no change in which dialog style `MessageBox` picks. I still need to check how `Notifier` interprets its first parameter.

I could add named constants instead. But the letter form probably matches how the selector is read, and it needs nothing new. If `MessageBox` now takes a `char`, an int literal would no longer compile in a method call. So every caller across the project has to switch in the same step, including `Drug_page1`, `Pt_exam`, `CaptureActivity` and `Mbr_family`.

A test should pin that the no-data branch still shows the same title, message and single button, and that pressing it still leaves the screen.